The line, polyline, polygon, ink, link and screen annotation classes depend on internal helpers with opaque names: a null-argument checker, the property container behind each annotation, and a geometry helper. Those names say nothing about what the helpers do, which makes these classes hard to read and review. I want the helpers to have descriptive names everywhere they are used, with no change in annotation behaviour.

In LineAnnotation2 the constructor and setEndpoints check their PointF arguments through bk.a, passing a parameter name and, in setEndpoints, the message "Points may not be null." Then they store the line list under key 100 in propertyManager. copy() wraps getInternal().getProperties() in a new i1_2, and the public constructor takes an i1_2. The same pattern runs through PolylineAnnotation, PolygonAnnotation, InkAnnotation, LinkAnnotation and ScreenAnnotation2. InkAnnotation also calls qp_2 by its fully qualified name for the scale check, the bounds-to-bounds matrix and point mapping. Nothing here is broken. The cost is that a reader cannot tell what bk, i1_2 or qp_2 are without opening them.

I will rename the helper classes themselves rather than add descriptive wrappers or subclasses around them. Java has no type aliases, so a wrapper would leave two names for one thing and make the public constructors ambiguous. The names become Preconditions for the null checks, AnnotationPropertyMap for the property container and MatrixUtils for the geometry helper. I am keeping the method name a and its overloads exactly as they are, so call sites swap only the class name and behaviour stays the same. That includes the cast to Object in the list checks.

Every importer of these classes has to move at once, along with the class declarations. The fully qualified references in InkAnnotation also need updating. Some callers are probably outside the annotation package, and I still need to search for them. Compilation is the main check. Tests should still confirm that passing null to setEndpoints fails with the same message, and that copy() on each subtype gives an equivalent, independent annotation.